The RTSP stream receiver misbehaves in several ways. If the server rejects OPTIONS, DESCRIBE or SETUP, the receiver still marks itself prepared and moves on. Stopping playback never sends a real TEARDOWN to the server. Pausing does not change the receiver's state. In single-view HD mode no frames are read at all. Stopping from the receiver's own thread stalls. The socket stays open after the receiver ends. Failed setup should end the receiver cleanly, stop should tear the session down, and HD single view should play. This matters because stale sessions pile up against the server's connection limit.

The receiver runs a state machine on its own thread. It reads `state` and `event`, and other threads write them through `setEvent` and the teardown path. Neither field is volatile today, so the loop may never see an event posted from the UI thread. I'll make both volatile. That is enough because each is a single int written whole. The compound transitions all happen on the receiver thread.

`sendRTSP` always returns false. In the PREPARE case, a non-200 reply to OPTIONS, DESCRIBE or SETUP sends message 3 ("Invalid Server Response" or the 506 text) and then just breaks. `prepareRTSP` ignores the result, and the INIT branch unconditionally sets `RECEIVER_STATE_PREPARED`. So a rejected connection still goes on to PLAY. I'll make those failure points return false and the normal exit return true. On false, `prepareRTSP` moves to `RECEIVER_STATE_END`. The INIT branch then sets PREPARED only if the state is still INIT, so it doesn't overwrite END. I thought about letting the state loop check a flag instead. But the state field is already the thing the loop switches on, and END already reports message 1/6 and stops the loop, so routing failure there reuses existing handling. Once the socket is closed there (see below), it also cleans up.

Teardown has two faults. `teardownRTSP` calls `sendRTSP` before setting the RTSP state to TEARDOWN, so it resends whatever the previous command was. The switch also has no TEARDOWN case, so even with the right order nothing would be sent. I'll set the state first and add a TEARDOWN case that sends the TEARDOWN command through the same writer as PAUSE and PLAY. The stop method posts `RECEIVER_EVT_TEARDOWN_SET` and then joins `mThread` for up to 2 seconds. If it is called from the receiver thread itself, for example from a message handler that runs on it, that join just stalls for the full timeout. I'll skip the join when `mThread` is the current thread and still clear the reference. In `RECEIVER_STATE_END` I'll also close `RTSPSocket` when it isn't null, so the server sees the connection drop even if TEARDOWN was never reached. I still need to check that the surrounding try covers the IOException that `close` can throw.

In PLAY_STARTED, a PAUSE event calls `pauseRTSP` but leaves the state unchanged. The loop keeps treating the session as playing and may react to later events wrongly. Setting `RECEIVER_STATE_PAUSE` fits the default branch, which says states like PAUSE keep reading until the server responds.

In `receiveRTSP`, the single-view HD branch returns whenever `mDecoder` is non-null, so it never reads anything while a decoder exists. The other branch only backs off when the decoder's input queue has no remaining capacity. The HD branch should apply the same backpressure test, returning only when the queue is full.

In the SEED decrypt path, a null `ITX.macaddr` returns early but leaves `totalFrame` and `totalFrameSize` filled. The next frame would then be appended to stale fragments. I'll clear both before returning.

Tests should pin down these behaviours. A mock server answering OPTIONS with a non-200 code should drive the receiver to END without ever sending PLAY, and should close the socket. Stopping after play should put a TEARDOWN request on the wire. Calling stop from the receiver thread should return without the join delay. Pause should leave the state at PAUSE. HD single view should deliver frames until the queue fills. A frame received while `macaddr` is null should not corrupt the next frame.